The sound settings class has accumulated clutter that makes it harder to read than it should be. Many getters declare a throwaway local, set it to zero, overwrite it with a platform call and then return it. The bass and treble setters use capitalised parameter names that break normal Java naming. The private sleep helper has a placeholder-style name that does not say what unit it takes. I want this class tidied to the same standard as the neighbouring TV manager classes, without any change in behaviour. Callers and the values sent to or read from the platform must stay exactly as they are.

Today most of the getters in SSoundImpl follow the same shape. getTvMountValue, getVolume, getAutoVolume, getBass, getTreble and the five getEqBand methods each declare an int such as value, vol, val or tmp, often start it at 0, assign the platform result and then return it, usually cast to short. The initial zero is never read, so the local adds nothing. setVolume does the same with ret, although there the variable is used afterwards in the comparison with 0. The parameters BassValue and TrebleValue are capitalised like type names. The private helper sleepXXXms wraps Thread.sleep, and its name hides the fact that the argument is milliseconds.

None of this is a functional bug. The cost is noise: a reader has to check each temporary to see that it carries no meaning. The same patterns turn up in the sibling classes. TpvFactoryResetMgr has its own sleepXXXms and an inline try/sleep block, SAmbiImpl has unused flags, and SPictureImpl compares enum ordinals. So I am cleaning them together and giving the sleep helper the same name everywhere.

My approach is to return the platform call directly wherever the local only passed a value through. In setVolume I keep ret but declare it at the point of assignment, since it still drives the true/false result. I am not switching setVolume to return ret == 0 directly. That would be fine, but it is more than this tidy-up needs, and the explicit branch reads clearly next to its comment about success codes. For bass and treble I rename the parameters to lower camel case. These are parameter names only, so callers are unaffected. I rename sleepXXXms to sleepMillis. It is private, so its only callers are the two calls in the sound-mode reset path in this class, and both need updating.

The edge case that needs care is cast precedence. In getBass and getTreble the old code subtracted 8 into an int and then cast that int to short. Writing (short) directly in front of getTpvBass() - 8 would cast only the call result, and the subtraction would then be done in int, which no longer matches the short return type. So the subtraction has to stay inside parentheses before the cast. For the EQ getters and getVolume the cast applies straight to the int returned by the method, which is the same as casting the old local. Truncation of out-of-range values therefore behaves as before, which the existing comment on getEqBand120 already describes. In getVolume, the null check on userSoundSetting and its logging stay as they are. The returned value still comes from getAudioManager().getVolume(0) whether or not the cached setting is loaded.

Other code should not be affected, because every public signature keeps its name, parameter types and return type. Only locals, parameter names and a private method change. I still want to search the project for any reference to sleepXXXms in this class, and to check that the factory reset manager calls its own renamed helper and not this one.

A test should pin down behaviour so the refactor is shown to be neutral. It should check that setBass and setTreble forward the value plus 8 and that getBass and getTreble return the stored value minus 8 as a short. It should check that each getEqBand method reads effect index 3 through 7 in order, that setVolume returns true only when the manager returns 0, and that getVolume and getAutoVolume return the platform value unchanged for normal inputs.